Two comments in VodPlaylistPresenter no longer match the code. One names a loading method that is probably now called differently. The other describes the earlier-load check with the unclear names l() and f(). The comments should use the real names so readers aren't misled.

The constructor comment explains that languageCode is fixed once from settings.getLanguage(), while the loading path reads the setting again on every call. It calls that path loadPlaylist. The method is probably just load now, so I should check the current name and make the comment use it. In prepareCastMedia, the comment says an earlier load is removed from disposables "when its l() check is false" and then "f() is called on it". That is unclear. The code right below guards on subscription != null && !subscription.isDisposed() and calls disposables.remove(subscription).

I'll reword that comment in plain terms: not yet disposed, then removed and disposed. Before I write "disposed", I need to confirm that the next statement really disposes the subscription. Only comment text changes here, so behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling.